In HomePagingSource, the local variables that hold the bulk returned from viewModel.getBaseBulkOf are named `dd` and `elemento`. These names are unclear and inconsistent, even though both hold the same kind of value. They should get one descriptive name so the paging logic is easier to read. Behaviour must not change.

In the paging source, each stripe's bulk goes down one of two branches. A non-mixed stripe with empty contents tries viewModel.getBaseBulkOf(uri, false). On a hit it copies the contents, and otherwise it calls getDynamicData. A mixed stripe calls getBaseBulkOf(uri, true). On a hit it copies stripeItemBulkApi and contents, and otherwise it calls setDynamicDataStripeItem. Both branches store the looked-up value in a local, one called `dd` and the other `elemento`, even though both are the same thing: a previously loaded bulk reused in place of a fetch. I'll call both `cachedBulk`. The two locals live in separate if/else branches, so sharing the name causes no clash. The same clean-up of unclear names is going through HomeViewModel and the collector classes.

This is only a rename. The null checks, the boolean passed to getBaseBulkOf and the fallback calls all stay exactly as they are. No test should have to change. The existing paging behaviour, cache hit versus dynamic fetch for both stripe kinds, should still pass as it does now.